Effect option classes describe their fields with a mix of differently named annotations, such as Choices, Bounds, Range, Control and ControlLabel. Their attribute names also differ: options vs value, kind vs type, label vs hint vs description. ToneSettings should use the single unified annotation vocabulary, so that one reader can handle every effect's options the same way.

In ToneSettings, colorMode and colorSpace use @Choices(value = ...) to name the class holding their allowed constants. strength uses @Bounds(kind = 1, min = 1, max = 99). Other effect classes express the same ideas under different names, such as @Range(type = 1, ...), @Choices(options = ...) and @ControlRange(kind=1). Whatever reads these annotations probably has to special-case each variant. I am moving everything to one set. @TypeRef(value = X.class) replaces the choice-class annotations. @IntRange(offset, min, max) replaces the range annotations. @OptionKey keeps id and takes labelId for the secondary string.

For this file the mapping is direct. The two @Choices become @TypeRef with the same classes. @Bounds becomes @IntRange(offset = 1, min = 1, max = 99), keeping the bounds and carrying kind over as offset. maxBytes and its @OptionKey stay as they are, and so does the @Setting(index = 1) on colorMode. A test should check that the options read from ToneSettings still give option id 1216 tied to ModeConstants, 1221 tied to ShapeKinds, and strength limited to 1..99 with default 75.